BaseView keeps its activity in a WeakReference, but `baseActivity` caches the activity permanently after its first read. The view therefore holds the activity strongly and can keep it alive after it is gone. `baseActivity` should follow the weak reference so the activity can be collected.

Right now `baseActivity` reads a `lazy` that dereferences `activityRef` with `!!` the first time it is used, and that first use is in `init`. The lazy keeps the result. That cached value is a strong reference to the activity, so wrapping it in a `WeakReference` does nothing. The view keeps a destroyed activity reachable, and `baseActivity` never becomes null. It also never reflects a later reassignment of `activityRef`, which is a public `var`. The lazy has only two outcomes: a crash if it is read before `activityRef` is set, or a result that never goes away.

I'll drop the cache and resolve `activityRef?.get()` with a safe cast to `BaseBindingActivity` on every read. That is a cheap operation, so caching gains nothing. The getter's type is still nullable, so callers already have to handle null. Now null will also mean the activity has been collected or was never set, not only that it is the wrong type.

The `init` ordering still matters, because `weakLifecycle` comes from `baseActivity`. I'll keep the comment there but reword it, since there is no `!!` left to justify it.

A test should check two things. First, once the activity is dropped and garbage collected, `baseActivity` returns null. Second, after `activityRef` is reassigned, `baseActivity` returns the new activity.